The SDK's initialise can fail when the object returned by the process lifecycle owner lookup is not the concrete ProcessLifecycleOwner type, because of a hard cast. Initialisation should tolerate that and still return normally. Tests also need to reset the once-only guard between cases.

Today initialise casts ProcessLifecycleOwner.get() straight to ProcessLifecycleOwner before it registers the AddLifecycleObserver through ServiceLocator2's observer registrar. A failed cast throws a ClassCastException, which is an Exception and not an Error. The comment says only Errors from this step are caught, so the exception could probably escape initialise. I will replace the cast with a helper in the androidx.lifecycle package that turns the result of get() into the owner the registration needs. I prefer this to widening the catch block, because the code should not depend on the runtime type, and swallowing more exceptions would hide real faults.

The initialising AtomicBoolean only lets the first call queue CrashInitRunnable. As a private field, tests cannot reset it, so I am dropping the private modifier. A test should check two things. First, initialise returns normally and registers an observer when get() yields a non-concrete owner. Second, after initialising is reset, a new call queues the runnable again.